In the login dialogs, a few names say the wrong thing. The one that matters most is in the verify-code dialog: its setter and field are called "code", but they hold the phone number from the phone-entry dialog. Comments have to explain this. Width variables like `_w` and other vague names are hard to read too. Names should describe what the values are, and behaviour should stay the same.

In OtherLoginDialog, an errno of 1001 opens a VerifyCodeDialog and passes the phone number to it through `setCode`. VerifyCodeDialog keeps it in a field named `code`. Later it sends that value as the account argument to `LoginManager.loginWithAccount` along with the typed text. The name clashes with the verification code the user types, so there is a comment on each side to explain it. I will rename the setter and field to `setPhone`/`phone` and cut those comments down to what is still useful. This is better than adding more comments. Every dialog also computes the 80% width as `_w`, so I will call it `dialogWidth` in each one.

The renames are the same kind of cleanup: `otherTxtImg`, `qqImage` (now a generic third-party icon), `txt1`, `manager` in ThirdPartyLoginDialog, and DialogManager's `inflateLoading` parameters, which were named after specific resource ids. Other callers of `setCode` probably exist and still need a look. If I miss one, the build fails instead of behaving differently. There is no logic change. A test should check that the number given to `setPhone` is what reaches `loginWithAccount` once four characters are entered.